Nothing in the game test suite checks the background advertising ID lookup on a device or test setup without Google Play Services. If that lookup throws on its own thread, the whole app can crash, and nothing would catch it. I want a test proving the lookup finishes without any uncaught exception and leaves the stored advertising ID empty.

The activity's `getIdThread()` starts a background thread that probably asks Play Services for the advertising ID and stores it in `Ads.gaid`. In the test harness Play Services are almost certainly missing. Any failure there happens off the test thread, so a plain assertion would miss a crash. I can't get the thread object from the caller, so a handler on that one thread is out. Instead I swap the default uncaught exception handler for one that collects throwables into a list. I take a snapshot of `Thread.getAllStackTraces()` before the call. Afterwards I join every thread that wasn't in the snapshot, with a 10000 ms limit, so a hung lookup can't stall the suite forever. Then I put the old handler back and assert that the list is empty and `Ads.gaid` is still null. I null `Ads.gaid` just before the call so an earlier test can't leave a value behind.

One edge case: other threads that start during the call get joined too. That's harmless because of the timeout. Since I'm adding `ArrayList`, `List` and `Set` imports, I'll also shorten the existing fully qualified `java.util.List` in the game-over test to plain `List`.